In SendMessageListener, the SMS-sending loop keeps a counter called failnum. It actually counts the recipients whose number passes isMobileNO and who get a message queued. The final log even reports it as the number of successes. The name says the opposite of what the value means, which misleads anyone reading or debugging the send logic. The code should say plainly what is being counted, with no change in behaviour.

Right now the loop walks bmlist and takes each user's phone. When isMobileNO accepts a number, it increments failnum before anything is sent. That value then becomes the request code for PendingIntent.getBroadcast, so each recipient gets a distinct PendingIntent under FLAG_UPDATE_CURRENT. At the end, "testnumber" logs failnum followed by " success." So the counter is really the count of numbers handed to SmsManager, not failures. I'm renaming it to sentnum at the declaration, the increment, the getBroadcast call and the final log. This follows the other naming cleanups going in alongside, such as lock becoming failedCheck and arrowbackThread becoming validationThread.

I keep this to a pure rename. Actual delivery failures would belong to whatever handles SENT_SMS_ACTION, and counting them is a separate feature. Order and values stay identical: the increment still comes before getBroadcast, so request codes still start at 1 and stay unique per queued message. A test should confirm that with several valid numbers and one invalid one, the PendingIntents get distinct request codes and the logged count equals the number of valid recipients.